When I open my own journey list, each video row is missing its item menu, so I can't share or delete my own videos from there. The menu should appear on the signed-in user's own list and stay hidden when viewing someone else's journey.

Today the UserJourneyAdapter constructor that takes a UserVideoHolder.Listener forwards item, menu and name clicks to that listener, then always passes UserType.NoAdmin to the main constructor. UserJourneyFrag builds its adapter through this constructor, so the per-video admin menu never shows, even when the journey belongs to the viewer. The adapter has no way to know whose list it shows, so the caller has to decide. I'll add a UserType parameter to this constructor and pass it straight through, and update the doc comment, since it no longer promises "no admin menu". Hard-coding Admin would be wrong for other users' lists.

In UserJourneyFrag I'll read the current user id from UserPreference. I'll choose Admin only when that id is non-empty and equals the fragment's userId. A signed-out viewer gets NoAdmin. Any other callers of this constructor probably need updating to pass NoAdmin. A test should open one's own journey and check that btn_menu is shown on a row.